The audio record fragment used on the publish screens no longer builds against the project's current shared code. It still uses an old visibility flag, old player singleton accessors, an outdated formatter access, a removed record-path helper and an old lazy-init hook. The send-type lookup that decides whether accompaniment is offered also calls the wrong method on the publish activity. I want the fragment brought in line with the current base fragment, player, formatter and storage APIs, with recording, playback, accompaniment and the visibility-gated UI updates behaving as they do now, so the publish flow builds and works again.

Right now the fragment reads a `supportVisible` field from its base class to decide whether UI writes are allowed. It reaches the players through `StreamPlayer.getInstance()` and `BackgroundPlayer.getInstance()`, and formats the chronometer with `TextFormatter.Companion`. It gets a new recording file from `RecordStorage.newRecordPath()` and overrides a protected `onLazyInit`. It takes the send type from `((PublishActivity) activity).setupActionBar()`. The shared code these calls target has moved on. Sibling screens are being updated the same way: `PublishHeartSoundActivity` now calls `StreamPlayer.getBasePlayer()`, and `PictureDubbingFragment` and `MentionFragment` now override `onLazyInitView`. So this fragment is one piece of a wider migration, not a local bug.

The fix is to use each current accessor rather than add shims. Visibility checks become `isSupportVisible()`. That keeps the existing gating in the player and recorder callbacks (`onPhaseChange`, `onElapsedSecond`, `onReady`, `onResult`, `onLevel`) and in `updateViewState`, `showAnalysing`, `clearRecord`, `hideMask`, `onReverseVoiceChanged` and `setAudioRecordInfo`. Those callbacks can fire after the views are unbound, so every former read of the field has to become the method call. Missing one would either fail to compile or, if a stale field survived somewhere, gate on the wrong value. `TextFormatter` is probably a Kotlin `object` now, which is why Java reaches it through `INSTANCE` instead of `Companion`. Both players switch to `getBasePlayer()`. That covers reset, start, pause and play with `playCallback`, and the accompaniment checks in `prepareAccompany`.

The lazy-init hook has to become `public void onLazyInitView`, because the base method is public and an override can't narrow its visibility. It must still call super and still make the callback-less `PermissionUtils2.requestStorageAndAudio` prompt. Recording itself starts only from the request made on the button tap.

For the record path, I could add a thin wrapper that keeps `RecordStorage`, but I'd rather drop that import and call `app.audio.storage.AudioFiles.createWavPath()` directly. The doc comment on `startRecording` promises a fresh path on each take so earlier files are not overwritten. I still need to check that `createWavPath` produces a unique path per call and keeps the wav format the recorder expects. I'll write it fully qualified, although it sits in the same package as `VolumeSampleCounter` and a plain import would also work.

The send-type change needs the most care. `setupActionBar()` is an odd source for a media type. `getMediaType()` is probably the value the code meant to read. The rule stays the same: accompaniment is enabled only for send types 0 and 2, overriding whatever the config said. Before relying on this, I need to confirm that `getMediaType()` on `PublishActivity` returns the same numbering.

Any other caller of the removed accessors or the old hook will need the same treatment; the changes in other files suggest that work is under way. A test should pin down four things. First, `config.enableAccompany` is true exactly for media types 0 and 2. Second, two successive `startRecording` calls set different file paths on the recorder. Third, callbacks that arrive while the fragment is not visible leave the chronometer and the record button alone. Fourth, `togglePlayback` pauses both players on a playing path, resumes on a paused one, and restarts with accompaniment on a new one.